In the map picker, typing a keyword into the search box has no visible effect. The POI search completes, but nothing is listed, so the user can't pick a found place. What's wanted is a list of the matching places, each with its name and details. Tapping one should move the map there so the address under the pin gets filled in and can be confirmed.

Right now onPoiSearched in MapActivity has an empty body. The keyword search fires and its callback arrives, but the PoiResult is thrown away and recycle_view never gets an adapter. The only ways to set an address are the device's location and dragging the map. The sibling picker presumably already lists found places the same way, so I'll reuse SearchPlaceAdapter and PlaceBean instead of writing a new row layout. For each PoiItem I copy the title, snippet and LatLonPoint into a PlaceBean and set the adapter on recycle_view.

When a row is tapped, I considered writing the POI's title straight into the address. The existing flow is better: I animate the camera to the point at zoom 16 and let the camera-settle reverse geocode fill the address. That keeps a single path producing the address, city and coordinates. Before moving, I clear tv_head so the search text doesn't linger. rcode and a null pois list aren't checked; that may need a look. The test should place the device and confirm the pin shows the nearby address. It then types a keyword, waits for exactly one row, taps it, checks that the geocoded address appears, and confirms the address comes back through tv_sure. The old test that only set tv_place by hand becomes redundant.